Several shared settings fields have names that say nothing about what they hold. The singer photo loader builds local image paths from a field called serverUrl, gates automatic downloads on isEnabled and isSeekable, and passes lineHeight as the connection's access-point choice. This makes the download code misleading and easy to break. The fields should be named for what they store (storage folder, automatic network, automatic download, APN index), with behaviour left exactly as it is.

In the singer photo loader, the path to a singer image is the value of Config.serverUrl plus "KuGou/singerres/", the singer name (converted by TextUtil.convertPath when not connected) and each entry of Config.imageSuffixes. That value is really the user's chosen storage folder; the settings screen matches it against root paths and appends "kugou". The download gate reads Config.isEnabled && Config.isSeekable, which are the automatic-network and automatic-download switches. connector.open receives Config.lineHeight, which the settings screen reads as apnIndex. None of these names fit, so I'm renaming the Config fields to storeDir, autoNetwork, autoDownload and apnIndex. I'm not adding wrapper accessors, because every other setting in Config is a plain static field too. The same approach goes for the other misnamed fields the settings screen uses, such as playMode, soundMode, backlightTimeout and lyricType.

This is only a rename, so each expression keeps its shape. The connected and not-connected path branches stay as they are. The `autoNetwork && autoDownload || isRefresh` precedence is unchanged, and the isPendingLoad block is untouched. Every reader and writer of the renamed fields has to change together. That includes the lyric downloader, the settings screen, the persistence code and the tests, and probably more callers that I still need to find with a project-wide search. The settings tests should keep their assertions but use the new names. For example, they should check that turning automatic network off clears both autoNetwork and autoDownload, and that choosing the second root sets storeDir to that root.